The image-upload callback on ImageUploadView is called showInput, and its documentation says only that it takes a message string in no fixed format. The callback actually hands the screen the server address of an uploaded image. This misleads anyone who implements or reads it. It should be renamed to say what it does, and its parameter should be documented as that address.

Today ImageHelperViewModel calls view.showInput(url) when an upload returns a non-null url and the view is still alive. Implementers use that call for different things. CustomDoubtsFragment and DoubtExpandedFragment clear their pending image URI and call postForm again with the path. AdminUserChatFragment builds chat models from the string. The name suggests showing some input and hides the two-pass upload-then-post flow. That flow depends on the callback clearing selectedImageUri or croppedImageUri before posting. Otherwise the same image would be uploaded again.

I want a pure rename to onImageUploaded, with the parameter named url in the interface, and no change in behaviour. Every override has to change with it: the two Kotlin fragments, the Java admin chat fragment, and the call site in ImageHelperViewModel. Comments that mention showInput need updating so they don't point to a method that no longer exists. Because the interface method changes, the compiler flags any implementer I miss. I should still look for other ImageUploadView implementers or reflective uses. A test should confirm that a successful upload still reaches onImageUploaded and that the second pass posts instead of uploading again.